When two magazine issue screens are open together, or one is still loading as another opens, they get in each other's way. Both end up showing whatever the most recently opened issue loaded. The first screen's titles, images and rates can come from the second issue, and its loading spinner can react to the other screen's work. The title screen has the same problem when two titles are opened close together. Each screen should always show only the data for its own issue or title, whatever order its background work finishes in. Users need to be able to trust what an issue page says.

Right now SelectedMagViewModel keeps its state in static fields: magId, lastRateUpdate, the LiveData for titles, images, othersRates, myRates and connecting, and the room database. The doc comment admits this is on purpose, because each new instance replaces those fields and the static AsyncTask classes (InsertNewRates, GettingRate, SettingMyRate, GettingMyRate, FetchMagazineTitles, FetchMagazineImages) write into the latest one. Only context, message and retrofitServices belong to the instance. SelectedTitleViewModel has the same shape: static items, rates, roomDatabase and titleId, plus static FetchTitle and GettingRate tasks.

That is exactly the bug. If a second view model is built before the first one's tasks run, the constructor swaps magId and the LiveData. The first screen's tasks then query with the second id and post to LiveData that only the second screen observes. The first screen either never finishes loading or shows the other issue's content.

The fix that fits the code is to make every one of those fields an instance field and to turn the task classes into inner classes instead of static nested ones, so each task writes to the view model that started it. I could pass the view model or the LiveData into each task's constructor and keep the classes static. That would mean rewriting every execute call and every field access inside the task bodies. An inner class gets the same result with only the modifier changing. The cost is the usual one: a running AsyncTask keeps its view model alive until it finishes. That is acceptable here because the tasks are short and SelectedMagViewModel already holds a Context. I also need to update the doc comment so it stops describing the replacement behaviour. Other code that reads the fields statically, such as SelectedMagViewModel.magId, needs a look. The constructor's assignment has to become this.magId, and the same goes for SelectedTitleViewModel.titleId.

The database handle comes from MyRoomDatabase.getDatabase, which probably returns a shared instance anyway. Keeping a per-instance reference to it costs nothing. SelectedTitleViewModel still has to fetch rates only after its items arrive. That ordering lives inside its own tasks, so nothing about it changes.

A test has to force the overlap, because it rarely happens on its own. Since the app's AsyncTasks run one at a time, the test helper can queue a task that blocks on a CountDownLatch. The test then builds two activities, for issues 30 and 29 and for titles 3 and 4, before releasing the latch. That way both constructors run before any task does. After waiting until both screens are shown, each must contain its own content: issue30title3 and issue29title1 for the issues, and issue30title3 and issue29title4 for the titles. With the static fields in place, the first screen would either show the second issue's data or never finish loading.